When Toolbox is connected to a remote environment, asking for an installable tool's available versions does not show the builds that the environment's agent offers. The version list for a tool on a remote environment should be exactly the versions and builds its agent provides, so users pick installable builds.

Over the remote RPC connection, the tool state manager's getAvailableVersions for a tool needs to reflect what the remote agent offers. Today it probably falls back to something local or returns nothing useful. To send the result over the wire, AvailableVersions, its Version and its Build have to be @Serializable. That makes the existing model the payload. I prefer this to building a parallel DTO. Build holds a BuildNumber and a nullable LocalDateTime, so BuildNumber probably needs a serializer too, and the other classes in the model still need a look. The RPC interface and the agent side must also expose the offered builds, for example the OfferedTool's version name and build number.

The test should pin down the end-to-end mapping. I give a LocalAgent a single OfferedTool, PyCharm-P with version "2025.2.1" and build 252.25557.178. I connect through the RPC factories and read the value of getAvailableVersions. Then I assert that the versionName and latestBuild id pairs equal exactly that one entry. latestBuild is nullable when only the version is known, so the test checks that the build really comes through. It runs under a 30-second timeout and cancels the scope in a finally block, like the neighbouring tests.